Resending failed IM messages is unreliable. When an image or voice upload fails and the send is retried, the retry reuses the same input stream that the failed attempt already read from, so later attempts upload nothing or a truncated file. Location messages fail in a different way: the code that waits for a GPS fix calls wait without owning the monitor, so it throws instead of waiting. Retries should resend the whole file each time, and location resends should wait for a fix without throwing. The same behaviour is needed in all three resend paths in the class.

The resend logic appears three times in ImMsgFailedReSend. Each copy handles image, voice and location messages. For images, a stream `bs` is built from `srcfile` with `FileUtility.getZipInputStream`. For voice, `bs` comes from `FileUtility.getInputObject(chatEntity.getVoiceFilePath())`. The upload runs in a retry loop. If it throws, `--time` is decremented, and while `time` stays above zero the loop does `continue`; otherwise it rethrows. The location branch loops until the location has a nonzero latitude and longitude or the timeout runs out. Inside that loop it calls `this.wait(timeOut - (curTime - startTime))`.

There are two bugs. First, the upload reads from the stream, so a failed attempt has usually consumed part or all of it. On `continue`, the next attempt uploads the same exhausted `bs`, which makes the retry count pointless. Second, calling `this.wait` outside a `synchronized (this)` block throws IllegalMonitorStateException. The location path therefore cannot actually wait. It fails on the first pass unless a fix is already there.

For the streams, I can reopen `bs` from its source right before `continue`, using the same factory call that built it in the first place. I could try to reset or mark the stream instead, but nothing guarantees that the zip stream or the object returned by `getInputObject` supports reset, and reopening is the simplest reliable option. I should check whether the old stream gets closed somewhere. Closing it before reassigning would be tidy, but I'll keep this change minimal. For the wait, I wrap the call in `synchronized (this)`. I also cap each wait at `Math.min(1000, remaining)`. Nothing probably calls notify when a location arrives, so waking every second to re-check `SysInfo.getLastLocation()` lets the loop notice a fix soon after it lands. It still exits through `break locate` once the remaining time reaches zero or less.

Edge cases: reopening can itself throw, for example if the file was deleted between attempts. That exception escapes the catch block and ends the retries early, which is acceptable because the file is gone anyway. On the final failure the code still rethrows without reopening. Every copy of the logic needs the same edits: six stream reopenings and three wait fixes, kept consistent.

A test should simulate an upload that fails once and then succeeds. It should assert that the second attempt receives the full file contents, not an exhausted stream, and do the same for the voice path. For location, a test should run the resend with no fix available and confirm that no IllegalMonitorStateException is thrown and that it gives up once the timeout passes. A second location test should supply a fix partway through and confirm it is picked up within about a second.